The request that loads the lexical tense knowledge list in this activity builds its request through a separately imported typed request class and a temporary variable. The goal is a plain fluent call chain, so the class drops an import it only needs for that one local and reads like the other OkGo calls.

Right now the keyword lookup builds a JSONObject from params, then stores the OkGo post builder (URL, tag set to the activity, cacheKey "zhishi") in a local typed as PostRequest<String>. Only after that does it call upJson and execute with a StringCallback. The local is used once and exists only to hold the builder, and it is the only reason the PostRequest import is there. I plan to chain upJson and execute directly onto the builder and drop both the variable and the import.

OkGo's builder methods return the request type, so the chained call keeps the same URL, tag, cache key, JSON body and callback. The behaviour should not change. I still need to check that nothing else in the file uses PostRequest before I delete the import. A test would confirm that the request still posts the keyword JSON and that onSuccess still parses response.body() through Json.json_message.